The result screen's image-loading code has a redundant cast. The draw view is looked up by its own type and then cast to ImageView before being handed to Picasso, and that cast needs an extra import. This is clutter and may trigger lint or compiler warnings. Simplify it without changing behaviour.

In VisionResultActivity, the code finds the view at R.id.imageViewResults as a VisionDrawView, sets heightBitmap and widthBitmap on it, and then passes it to Picasso's into() wrapped in an "as ImageView?" cast. Picasso's into() accepts an ImageView, so the cast only works if VisionDrawView already extends ImageView. That makes it an upcast, which Kotlin does implicitly. I still need to confirm the subclassing in VisionDrawView itself. If it holds, the cast is noise, and once it goes the android.widget.ImageView import has no other use and goes too.

One option would be to keep the cast and just change it to a non-null type. Passing the nullable result of findViewById straight to into() is simpler and keeps the nullability exactly as it is today. Nothing else needs to change. No test is really needed beyond checking that the file compiles and the image still loads into the result view.